The bottom-bar menu overlay is out of step with the rest of the UI. Its soft-key buttons and the popup entries it builds still use the older menu-item type, it draws labels through the older font holder, and it opens popups through an older popup-menu object. Other screens, such as the board screen, already use the newer menu-item type, so the overlay no longer fits with them and may not build. The overlay should use the same menu-item, font and popup facilities as everything else. Labels, positions, menu entries and actions should all stay exactly as they are.

MenuOverlay is the abstract base for the soft-key strip. It holds three public fields, leftButton, centerButton and rightButton. paint draws each non-null button's label at the bottom of the canvas, at MainCanvas.canvasHeight minus BaseScreen.panelHeight. The left label goes at x 5 with anchor 0, the centre at MainCanvas.centerX with anchor 2, and the right at canvasWidth minus 5 with anchor 1. It then shows GameAssets.menuFrame when Inventory.dirtyFlag is above zero. handleTouch does two things. First, when SunHud.cursorImage is set and the pointer lands in the strip 50 wide and 30 tall at the right edge, mid-height, it builds a vector of items. The first entry depends on whether gameScreen.target is set, and four fixed entries follow. Second, on a press in the 80-by-20 area at the top centre, while the game screen is current and no menu is open, it builds a three-entry menu of ToggleCommand, ResetTask and ToggleStateAction. Both menus are handed to MainCanvas.popupMenu.addItem with 3 as the second argument.

The problem is that this class still talks to the old types: MenuItem for the buttons and entries, Font2.font for text, and popupMenu.addItem for display. The surrounding code is moving to the other types. The new Board screen declares its defaultItem, tabItem3 and backItem as MenuItem2, and GameScreen2 is also being reworked at the same time. If MenuOverlay keeps the old names, its subclasses and the screens that fill in its button fields would have to deal with two incompatible menu-item types. That is the mismatch I want to remove.

The fix I want is a straight substitution with no change in behaviour. The three fields become MenuItem2. Every MenuItem built in handleTouch becomes a MenuItem2 with the same label expression and the same action object: PageLoader, PageLinkAction, ItemToggleThread, ActionThread and the three overlay-bound commands. The three draw calls go through Fonts.font with the same coordinates and anchors. Both popups open through MainCanvas.messageBox.show, still passing the vector and 3.

I could instead keep MenuItem and add some bridging between it and MenuItem2, or leave popupMenu in place as a pass-through. That would keep two parallel type systems alive when the rest of the code is converging on one, so I'd rather move this class fully. I still need to check that MenuItem2 has a public label field and a constructor taking a string and an action, in the same order the old type used. I also need to confirm that messageBox.show accepts a vector of MenuItem2 and treats the 3 argument the way addItem did.

Nothing about the conditions changes. The null checks on each button, the SunHud.cursorImage guard, the pointerPressed and background checks, the menuOpen branch and the pendingTouch path below it all stay as they are. Because the fields are public and typed, every subclass or screen that assigns leftButton, centerButton or rightButton must now build a MenuItem2. I'll search for those assignments, plus any remaining uses of Font2.font and popupMenu, and update them together so the project compiles as one unit.

A test should check that the button labels are drawn at the same three positions with anchors 0, 2 and 1, and only for non-null buttons. It should check that a tap in the right-edge area shows five entries, with the first one depending on whether a target is set. It should also check that a top-centre tap on the game screen with no menu open shows the three-entry menu. In each case the message box should receive the items in the same order with the same action objects and the same argument 3.